VideoListActivity is harder to read and maintain than it should be. setLoading passes bare numbers to setVisibility and needs a comment to explain them. The adapter's getItem casts a value it returns as Object anyway. The duration label is built through a hand-filled argument array. The code should say what it means directly, with no change in behaviour for the loading state, the grid items or the duration text.

Right now setLoading calls setVisibility with 0, 8 and 4. The comment explains that these mean visible, gone and invisible. While loading, the progress bar shows and the grid turns invisible but keeps its layout space. Otherwise the bar is gone and the grid is visible. I'll use View.VISIBLE, View.GONE and View.INVISIBLE so the values explain themselves. The comment then only needs to say why the grid is INVISIBLE and not GONE. The mapping has to stay exactly the same. In getItem, the cast to Video adds nothing, because the method returns Object, so I'll drop it.

For the duration, getString takes varargs. I can pass duration.getMinutes() and duration.getSeconds() directly, in that same order, so R.string.minutes still gets minutes first and seconds second. These are pure readability edits, in line with the similar cleanups in the other activities. None of them should change what the screen does. A simple check would cover it: in loading state the progress bar is visible and the grid is invisible, out of it the bar is gone and the grid is visible, and the length text renders the same as before.